The generated binding classes get their default component by calling DataBindingUtil.g(). The name tells a reader nothing, and the Javadoc and inline comments repeat it, so the docs do not say what is actually supplied. Every binding class should call and describe the default-component accessor under a readable name. The inflate and bind behaviour must stay exactly as it is.

Each non-deprecated overload in ActivityWetDryVacCleaningRecordsBinding delegates to its component-taking sibling and passes DataBindingUtil.g(). This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate names g() as the component source as well. What the method returns is the default DataBindingComponent, so I am calling it getDefaultComponent() everywhere. That keeps the existing delegation structure and changes only the name. I am not inlining null or adding a local helper in each binding, because either would copy logic out of DataBindingUtil. The deprecated overloads already take the component explicitly, so they stay untouched.

This is a rename of the call, so every caller has to switch together or the build fails. Besides this class, that includes ActivityWetDryDeviceSettingsBinding, DialogStartNoviceGuidanceBinding, ItemNewGuideBinding, DialogSomeActionGuidanceBinding, DialogT2351RoomParamsBinding, ItemHomeDeviceSceneBinding and probably other bindings. The comments that mention g() need updating in the same pass. DataBindingUtil itself must expose getDefaultComponent(), which still needs a look. A test should confirm that inflate and bind without an explicit component still get the same default component as before.